The empty-run photo page has three problems. Tapping a photo that was just taken and saved on the phone shows nothing, because only photos without a local file get previewed. When the driver cancels the progress dialog while the kilometre report is being sent, the question "stop this task?" is not shown properly, because it is not tied to the screen the driver is on. And when the kilometre field has been cleared, no report should go out at all. Drivers need to check their pictures and be able to stop a report on purpose, so each of these should behave correctly and be covered by tests.

Tapping a card image in EmptyDrivePictureFragment builds a LocalMedia list for the picture selector's preview. Right now the preview runs only when the PhotoItem has no local path, using the remote address. A photo the driver has just taken always has a local file, so it never opens. The fix is to preview from the local path whenever one exists and fall back to the remote URL otherwise. To test it, I store a photo and tap the iconImage of the first card. Then I check that the next started activity belongs to com.luck.picture.lib and that the selector config's selectedPreviewResult holds the stored file's path. Checking the path, and not only that a preview opened, pins down which source was used.

The cancel question comes from showConfirmDialog in PhotoUploadViewModel, and FeeViewModel has the same pattern. Both build an AlertDialog on RescueApplication's application context. An app-context window has no token, and it probably also lacks the AppCompat theme, so the question cannot appear over the page. The view model has no activity of its own. Passing one through every call site is possible, but there are several of them, and the dialog is started from a cancel listener far from the fragment. I would rather have BaseFragment.onResume record the current activity on the application as a WeakReference, called pageActivity, and have both view models build their dialog from pageActivity.get(). The weak reference avoids keeping a finished activity alive. The page being resumed is exactly the one the driver is looking at.

For the test, I open the page, start the report with refreshPhotos, and cancel the messageDisplayer's dialog. Then I take the latest dialog from ShadowDialog, check that its message is the cancel_task_message string, and press the positive button. The report's subscription must end up disposed. This covers the whole path: the dialog shows, its wording is right, and "yes" really stops the work.

The cleared-kilometre case is an edge case I want fixed and covered. When the fragment is opened with an empty "km" argument, refreshPhotos should not send anything, and the view model's subscription should stay null. I still need to check where the km value is read, to be sure an empty string is turned away before any upload starts and not parsed or sent as is.

While in this code I also noticed that the watermark step delays by 1000 with TimeUnit.MICROSECONDS. That is a millisecond, which looks like a slip for a one-second pause, so it should be MILLISECONDS. The new tests need imports for shadowOf, Intent, DialogInterface, TextView, the AppCompat AlertDialog, StringIds, SelectorProviders and ShadowDialog. The dialog test depends on the page having been resumed before the dialog is built, so it will only pass once the BaseFragment change is in place.